When a document is opened from Splash, for example via a notification that carries only the "id" and "moduleId" extras and no parcelled item, the detail screen has no Universal to work from. It cannot show the stored title, description, like and view counts or file data the way it does when opened from a list. Opening with ids only should show the same content as opening with the full item. Separately, tapping an already downloaded file overwrites the like count with the file's read status, and the screen still uses outdated ad and share-sheet calls.

Today the intent handling in DocDetailActivity reads "id" and "moduleId" and then fills in everything else only if a "universal_object" parcel is present. If it is, the parcel's broadcast and module ids win. A launch from Splash carries only the ids, so that branch is skipped and the screen is left without its item. I would rather not write a second path that reads from storage and fills the fields. Instead, when the parcel is absent, I look the item up with NotificationFragment.findContent(moduleId, broadcastId). If it is found, I put it into the intent as "universal_object". The existing branch then runs unchanged, and the parcel and ids-only cases go through exactly the same code.

For edge cases: if the intent already has a parcel, I skip the lookup entirely so a passed item is never replaced. If findContent returns null, nothing is added and behaviour is as before. I need to confirm that moduleId and broadcastId are already read before this point and that findContent tolerates ids that are empty or missing. The same few lines belong in PptDetailActivity, XlsDetailActivity and AudioDetailActivity so every detail screen behaves alike.

Other things need fixing in this file. In the tap handler for a file that is already present, the return value of updateFileReadStatus is assigned to likeCount. That corrupts the like count, and fileRead never gets updated, so the result should go to fileRead. The Xls screen has the same slip with openFile. The comment-enabled flag is stored into isCommentingAlloweD, which probably no longer matches the shared field in CommentsActivity; the other screens store it into hasAttachments. That name is unclear for this flag and deserves a follow-up look. The share sheet uses asGrid, setTitle and setColumnsRes, which need to become the builder's grid, title and limit calls that the siblings now use. setupAnalytics should hand toolbar instead of adContainer to AdsHelper.init. The new code also needs imports for NotificationFragment, R and OrientationHelper.

A test should launch the activity with only "id" and "moduleId" for an item that exists in storage and check that title, counts and file data appear. It should also check that a launch with a parcel ignores storage, and that an unknown id leaves the screen as it is now. A separate check should tap a downloaded file and confirm the like count stays the same while the read state changes.